When a percentage circle gets a new percentage with animation, it does not animate. The animation starts and ends at the new value, so the circle jumps straight there. It should sweep from the value it shows now to the new one. Java callers also need direct field access to the circle's background drawable.

In the companion helper that sets a percentage with animation, I build a PercentageCircleAnimation with percent.toFloat() passed twice, as both the start and the end value. Because of that the OvershootInterpolator and the duration do nothing useful, and the circle snaps to the target. The start value should be the circle's current percentage, percentageCircle.getPercentage().toFloat(). That way a change from one value to another sweeps between them, and setting the same value again produces no visible movement. I could have kept a separate "last shown" value in the helper, but the circle already knows its own percentage, so I read it from there.

I am also marking backgroundDrawable with @JvmField. That exposes it as a plain field to Java callers instead of through a getter and setter. Any Java code that still calls getBackgroundDrawable() needs a look. A test should check that animating from 20 to 80 starts at 20, not 80.